The test class comments across the Robolectric suite tag tests with job codes like J28 and J12. These codes mean nothing to a reader who doesn't have the list behind them. The comments should describe the behaviour in plain words instead. Cross-references to other test classes also need to follow those classes' clearer names.

In DatingMessagingServiceTest, the class comment opens with "J28:" before describing how a received push becomes a notification that opens Main and then the sender's chat. The javadoc on notifiesOnlyWhenTheChatIsClosed points to SettingsJobsTest for the notification switches. The other suites are dropping the same J-codes from their comments. SettingsJobsTest is becoming SettingsTest, and AccountJobsTest is becoming AccountTest. Once that happens, the cross-reference here names a class that no longer exists, and the J28 prefix is the only code left in this file.

So I remove the "J28: " prefix and capitalise the sentence. I also point the switch reference at SettingsTest, which is where notificationSwitchesStoreAtOnceAndGatePushes now lives. No test logic changes, so nothing new needs pinning down. I should still search the rest of the project for leftover J-numbers or old class names, because a stale name inside a comment won't break the compile.